AppController now appears to expose the sender id as a Kotlin property rather than a getSenderId() method, so the add-ticket dialog no longer builds. The dialog should compile again and send tickets exactly as it does now, with the same checks before sending.

Today the send button's listener calls AppController.getSenderId() twice. It calls it once in the guard, which also requires the trimmed description and title to be non-empty and adminId to be non-zero. It calls it again as the first argument to addTicket. Judging from the neighbouring files, which now add orEmpty() to preferences.getString, AppController is probably being rewritten in Kotlin. A Kotlin property cannot be called through its Java-style getter from Kotlin code, so that call has to become a read of AppController.senderId.

I could add an explicit getSenderId() function to keep the old call shape. That would duplicate the accessor only to spare a few call sites, so I prefer the property read. The guard logic, the trimming that treats whitespace-only text as empty, and the arguments passed to addTicket stay as they are. Every other caller of getSenderId() across the project still needs a look. A test should check three things: no ticket is sent when the sender id is 0, none is sent when the title is only whitespace, and a valid entry passes the current sender id through.